The shared playback state in ServiceBridge, and every local that reads it, is typed with the unclear type l3.E_2 instead of the standard Kotlin coroutines state-flow type. Callers like ResetCoroutine should see the real MutableStateFlow type, so the code is readable and the compiler checks these uses properly.

Today, when counter.h() is exactly 1, ResetCoroutine clears its state, copies ServiceBridge.playbackState into a local declared as l3.E_2, and then calls ServiceBridge.dispatchSeek(fromIndex, toIndex). The local is never used afterwards. Its only job is to touch the bridge, and the unclear type name hides what it holds. ServiceBridge builds state and eventFlow with l3.u_2.a, and playbackState and stateFlow are both aliases of state. Retyping those fields as MutableStateFlow, created through StateFlowKt.MutableStateFlow, means every reader has to change its local declaration too.

In this file I declare the local as MutableStateFlow and add the kotlinx.coroutines.flow import. The counter check, the setValue(null) on state and the dispatchSeek arguments stay the same. I keep the unused local rather than drop it, so the retype is the only change here. ReplayAction, StepAction, ActionHandler and the other readers need the same retype. A test should check that a counter of 1 clears state and seeks once, and that any other counter value only clears it.